The KGPlayer-backed player implementation is full of bare integers: the playback states it reports to listeners, the internal player statuses it translates, the error codes it passes through, the video media-type check, and the default player type. So is the default player type in the main player class, and the type reported by the KG HTTP data source. Nobody can tell what these numbers mean without cross-referencing other files, and a mismatch would go unnoticed. Every value should read by name, and behaviour must stay exactly the same.

Today the listener callbacks in this player report states as raw numbers: onPrepared sends 3, onPlaying 4, onPaused 5, onStopped 6, onError sends 7 just before onPlayerError, and onCompleted sends 8. The status translation maps internal KGPlayer statuses 2 through 8 to 1, 2, 3, 4, 5, 7 and 6, and anything else to 0. castErrorCode lists codes 0 through 5, 7 through 10, 12, 14, 17 through 19, and 21 through 25, each mapped to itself. The video branch in prepare tests mediaType == 2. The constructor defaults playerType to 0. None of this is wrong, but the only hint about meaning is a few comments.

I want each literal replaced with a named constant from where it conceptually belongs. Listener states go to IUltimatePlayer.STATE_*, source statuses to KGPlayer.STATUS_*, error codes to PlaybackError.KPLAYER_ERROR_*, and the video check to C.MEDIA_TYPE_MV. The default player type becomes IUltimatePlayer.PLAYER_TYPE_KGPLAYER. That needs imports for KGPlayer, C and PlaybackError. The same default appears in UltimatePlayer's constructor, and KGHttpDataSource.type() returns a bare 2. I'll change both to IUltimatePlayer.PLAYER_TYPE_KGPLAYER and IDataSource.HTTP_DATASOURCE so the constants are used consistently.

I considered going further and turning states and errors into enums or sealed types. That would change the Int-based listener contract and the PlaybackException constructor, and ripple through every caller, which is out of proportion for a readability fix. I also considered collapsing castErrorCode into a plain return, since every branch is an identity and unlisted codes already fall through unchanged. I'm keeping the when. Spelled out with names, it documents which KGPlayer errors are recognised and leaves an obvious place to remap one later. Keeping it is also the conservative choice for a no-behaviour-change pass.

The real risk is that a constant's value doesn't match the literal it replaces. I still need to check each definition. STATE_ENDED must be 8, STATE_ERROR 7, STATE_STOPPED 6, and so on. KGPlayer.STATUS_INITIALIZED must be 2, and STATUS_ERROR and STATUS_STOPPED must be 7 and 8 respectively. Note that the mapping is not monotonic: status 8 reports 6, and status 7 reports 7. C.MEDIA_TYPE_MV must be 2, PLAYER_TYPE_KGPLAYER must be 0, and HTTP_DATASOURCE must be 2. There is a subtler issue with when branches that use constants. If two names in one when resolve to the same value, the first branch silently wins. In castErrorCode that's harmless because every branch is an identity. In the status mapping it would change results, so those KGPlayer statuses need distinct values. Unlisted error codes such as 6, 11 or 20 still pass through unchanged, and statuses 0, 1 and unknown still map to STATE_IDLE.

The surrounding comments still quote numbers. One says listeners get "the state change to 7", one calls media type 2 video, and one gives examples like status 5 reporting 4. Those remain accurate as descriptions of the underlying values. I'll probably leave them, though they could be reworded to use the names.

A test should pin the observable numbers, not the names. Drive each KGPlayer callback and assert the exact int the listener receives, including that onError delivers STATE_ERROR before onPlayerError. Run every status from 0 through 8 plus an out-of-range value through the translation and check the results against the current table. Check that a few listed and unlisted error codes come back unchanged. Assert that a default-constructed player still has type 0 and that KGHttpDataSource.type() still returns 2.